The panels still cast elements taken from collections that are already typed, such as the absence list returned by getObjects() and the vector of absences. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and leans on the generic types.

In AbsenceOverViewPanel the header label reads the first element of absences.getObjects() and casts it to Absence before calling getIdStudent(). The loop over vecAbsences does the same when it assigns tempAbs. Both casts are probably left over from before the collections were given generic types. If getObjects() and vecAbsences are typed with Absence, the casts do nothing. Removing them is purely cosmetic at runtime. Nothing guards the list contents against other types, and that does not change. The size checks before each access stay as they are.

I'm not adding local variables or rewriting the loops as for-each, because the smallest edit keeps the review trivial. The same cleanup applies to the Arbeitsjournal panels and to the file-list opening code. Those depend on getObjects() being typed with Arbeitsjournal and on the JList model being typed with File, which I still need to confirm. The real test is that everything compiles without casts. Existing behaviour, including the label text and the buffer content, should stay identical.